The RxJava `Single` type in PurchaseVerifier and related interfaces and implementations is imported under the unclear alias `u_2`. This makes signatures and KDoc hard to read and to search. Signatures should name `Single` directly, with no change in behaviour.

Right now PurchaseVerifier imports `io.reactivex.rxjava3.core.Single` as `u_2`. So `verify` reads as returning a nullable `u_2<Boolean>`, and the default `invoke` falls back to `u_2.just(false)` when `verify` returns null. The alias hides what the type is. Nothing in this file needs it, because no other `Single` is in scope to clash with. The plain import is the right fix. It is better than keeping the alias and adding comments. `invoke` keeps behaving the same way: a null stream still becomes a `Single` that emits false.

The same alias shows up in the implementers, such as IsPaymentMethodTypeEnabledAction, and in sibling interfaces like MarketingOptIn and CardsRepository. Those should change together, though overrides would keep matching either way, since the alias names the same type. CardsRepository also aliases `Observable` as `o_2`. The `d1_2` alias for Dispatchers is a separate cleanup. The KDoc in ConsentStateProvider that mentions `u_2` needs updating too. This is a compile-only rename, so no new tests are needed. Existing tests should still show that a null `verify` makes `invoke` emit false.